The parameter of `writeColInfo` in `TdsProtocol` is named `updateColNums`, which suggests it holds column numbers. In fact each byte is written as a column's status flag in the COLINFO token. Rename it so callers and readers understand what to pass.

`writeColInfo` builds a COLINFO token. For each index in the array it writes a byte triple: the column number (i + 1), the value 1, and the array element. So the column number comes from the loop index, not from the array, and the array element fills the status slot of each triple. The name `updateColNums` misleads: someone might pass a list of column numbers to update and get a malformed token. Renaming the parameter to `columnStatus` fixes the misunderstanding without changing behaviour, which is why I'm only renaming rather than changing the signature or the loop.

The rename touches the signature, the loop bound and the element access. Java parameter names are not part of call sites, so callers need no edits. The javadoc block above probably deserves a `@param columnStatus` entry too; I'll check it. No behavioural test is needed, but an existing round-trip test of the COLINFO bytes should still pass unchanged.